Switching device modes backs up the current mode's WAN list, including PPPoE user names and passwords, to a file under /sdcard, where other apps can read it. These backups should be kept in a folder that belongs to the app alone, and switching back must still restore them.

Today `saveAndClearWanInfo` in `DoSwitchModeOperation` writes the raw WAN string to /sdcard/zznew/config/devicemode/<mode>.txt. The restore path reads the first line of the same file. `FileUtil` resolves /sdcard paths against the external storage directory, and that directory is open to other apps. `FileUtil` is all static and has no Context, so it cannot reach `getFilesDir()`. I plan to give it an `init(Context)` that stores the files folder, plus a helper that builds a path under that folder. Both the read and the write in `DoSwitchModeOperation` then go through the helper, so they always agree on the location.

If `init` has not been called, `filesDir` is null, and `new File(null, name)` silently becomes a relative path. So the call needs to happen early, probably at application start. I still need to check where that happens, and also the Robolectric test setup. I also need to check that `writeFile` creates the nested zznew/config/devicemode folders. Backups written to /sdcard before this change will no longer be found, so I need to look at how a missing file is handled on restore. The test should check two things after a mode switch: the backup exists under the private path, and no copy exists at the /sdcard path.